SchemaProtoMessage does not compile against the real protobuf-lite runtime. It refers to GeneratedMessageLite and MessageLiteOrBuilder without importing them, and its dynamicMethod override has a signature the library does not declare. The class should build and dispatch correctly on the standard runtime, like the other message classes in the package.

Today SchemaProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports them from com.google.protobuf. Its @Override on dynamicMethod(int, GeneratedMessageLite) matches no method in the library, whose abstract method takes a GeneratedMessageLite.MethodToInvoke and two Object arguments. The switch body is written around a one-based integer, `switch (methodToInvoke - 1)` with a `case 0` arm. Sibling classes are being moved to the same runtime in the same way.

I add the two imports and change the signature to the library's form. Rather than rewrite every case label to enum constants, I set a local int from toInvoke.ordinal() + 1, so the existing `methodToInvoke - 1` arithmetic and all case arms stay as they are. This matches what the sibling classes do. It only works if the case numbering lines up with the enum's declaration order, so the ordinal-to-case mapping still needs a check. arg0 and arg1 may go unused, which is fine. A test should check that the default instance answers initialization checks and builds new instances through dynamicMethod.